When the wallet releases mDL elements to a verifier over OpenID4VP, the user's presentation history should show what was actually handed over. Today it probably does not: a presentation may leave no history entry, or the entry may not match what was sent. After a verifier accepts a response, the history for the user the app has named (user ID and organization) should hold one entry listing only the elements released. An element the user switched off at consent, or one the credential lacks, must not appear. A response the verifier refuses must leave no entry at all.

The OpenID4VP flow in these tests runs from the request to the consent event and the posted response, and the test already checks that the response holds only family_name after birth_date is toggled off. Nothing checks the history yet, and the setup never names a user, so it is unclear where a presentation's history entry would go. The app names the user through the identity module's user ID and organization setters. I call those in setup with "1001" and "acme", the same values the enrollment and identity calls already use. That way getHistoryEventData("acme", "1001") has a known place to read from.

I want the history entry written only after the verifier's response URI has taken the post. I also want it built from the elements that went into the response, not from the request or the raw consent choice. Writing at consent time would be simpler, but it would record a presentation the verifier never got. Writing from the requested list would wrongly include elements the credential does not hold. The production side of this sits in the presentation code and still needs a look there.

To pin this down, the existing test also asks for eye_colour, which the created credential probably lacks. After the response, the history must contain family_name and must contain neither birth_date nor eye_colour. A second test sends the response to a "/gone" path on the verifier endpoint, which only serves "/response", so the post is refused. It accepts consent, waits for the consent listener to report onFailure, and then expects the history to be exactly "[]". That shows a failed post records nothing, not even an empty or partial entry.